The DICOMDIR code compares transfer syntaxes against bare integers like 8193, 8194 and 8195. A reader has to guess which syntax each number means, and one typo quietly breaks byte-order handling. Every transfer-syntax check in the directory reader, writer and JIT record code should name the syntax it means, and the bytes written must stay exactly the same.

In this class, scheduleUpdateUL and commit both test the transfer syntax against the literal 8195. When it matches, they write big-endian bytes: the UL value in scheduleUpdateUL, and the FFFE,E0DD sequence delimitation item in commit. Any other value gets little-endian. The scheduleUpdateUL doc comment has to explain that 8195 means big endian, which shows the number is unclear on its own. The same literal appears in JITDirectoryRecordImpl for the item and item-delimitation tags. DicomDirWriterImpl has 8194 as its default, and JITDicomDirReaderImpl uses 8193 to pick a 4-byte or 8-byte length offset.

The project already has a TransferSyntax class, so I'll compare against its ExplicitVRBigEndian, ExplicitVRLittleEndian and ImplicitVRLittleEndian constants. That seems better than adding private constants in each file, which would copy the mapping again. I still need to confirm those constants are ints with exactly these values, or the comparisons change meaning. The doc comment should name the syntax rather than the number. A test should write a DICOMDIR in big-endian and in little-endian with an undefined-length sequence, and check that the delimitation bytes and patched UL values come out byte-for-byte as before.